When an attachment is opened for editing in WPS, the file name goes into the link's `_w_fname` parameter exactly as it is. A name containing a space, `&` or `#` breaks the link. The name read back from it is cut short or split into extra parameters, so it no longer matches what the link's signature was made from. Any file name should survive the link intact, and the signature should still match the real name.

Right now `WpsEditHandle.createWpsEditUrl` builds the WPS link by plain string concatenation and ends it with `&_w_fname=` plus the raw name. `WpsPreviewHandle` does the same when `isEdit` is set. The signature is computed by `WpsPerviewSignture.getSignature` over a parameter map, probably holding the unescaped name. Anything that parses the query back out of the link sees `&` as a separator and `#` as the start of a fragment, so the name it recovers differs from the signed one. I'll run the name through `URLEncoder.encode` with UTF-8 in both builders. I won't strip or replace characters, because that would change the name WPS displays and break the match with the signature. The other parameters are generated ids and the app id, which are probably already URL-safe, so I'll leave them alone.

Encoding also turns the Chinese in "合同.docx" into percent escapes, so the existing test has to expect `enc("合同.docx")` at the end of the edit link. I'll add a case with a stored file named "a b&c#合.docx" and check that `UrlUtil.getParam` returns that exact name for `_w_fname`. This also covers `URLEncoder` writing spaces as `+`, which the reader has to turn back into spaces. I'll also check that `_w_signature`, re-encoded, equals `getSignature` computed over app id, id and the decoded name with the secret. That pins down that the link is signed over the real name, not the escaped one.